Stopping a running slide animation without firing its end callback is written out by hand in three places: the animator itself, the customize panel, and the simple AI views. The copies could drift apart, so an instant show or hide might let a stale end callback hide the panel or report heights. This logic should live in one place.

Right now AiFuncViewAnimator, when it starts a new translate animation, calls removeAllListeners and then cancel on currentAnimator. It takes the animated value first, and the order matters: removing the listeners before cancelling keeps the old end callback from running. CustomizePanelView does the same two calls and then nulls currentAnimator. BaseAiSimpleView has its own private cancelRunningAnimator, which goes through the getter and setter and needs a ValueAnimator import. These are three copies of one rule, and any of them could get the order wrong. If that happened, a stale end callback could fire and report a height after the 0 that an instant hide reports.

I'll add a single cancelRunning method on the animator that removes the listeners, cancels, and clears currentAnimator. The existing path in startTranslateAnimation will call it after it reads animatedValue, so the current value is still captured. Clearing the field there does no harm, because the new animator is assigned afterwards. The two views will call the new method, BaseAiSimpleView drops its helper and the import, and it keeps the explanatory comment at the show call. Calling the method when nothing is running is a no-op thanks to the safe calls. A test should check that once cancelRunning has run, the end listener never fires and currentAnimator is null, and that an instant show or hide during a slide reports no heights later.